The top menu and its callers pass result codes, request codes and intent extra keys around as bare numbers and strings. Examples are `setResult(0)`, request code 50 and result code 66. This makes the menu's outcomes hard to read and easy to get wrong. Each of these values should have a clear, named meaning.

In TopMenuWidget, the menu and back keys both close the menu with `setResult(0)`, and so does a tap on the `R.id.content` background. The bare 0 hides what it means: the user dismissed the menu without picking anything. In the Activity API that is exactly `RESULT_CANCELED`, which also has the value 0. So naming it changes nothing at runtime. MainAct only reacts to the refresh, setting, call and exit codes that the menu now names, so a cancelled menu still does nothing there.

The work spans several files. The caller in MainAct switches to the TopMenuWidget result constants and the Common request codes. BaseAct compares against the BottomMenuWidget constants, whose misspelled REULST_ names get corrected. The PhotographAndUpload request codes become public so MainAct can reference them. A test should check that back, menu and a background tap all produce `RESULT_CANCELED`, and that MainAct takes no action on it.